The helper classes that LbbsUserReplyPostsActivity uses for its refresh runnable, title refresh listener and return button have generic numbered names such as RefreshRunnable4 and TitleRefreshListener6. These names say nothing about which screen owns them, and they are easy to mix up with the many similar classes in other activities. Each one should get a name that shows it belongs to the user-reply-posts screen and what it does. Behaviour must stay the same.

In LbbsUserReplyPostsActivity, the handler's refreshRunnable is a RefreshRunnable4. The title bar gets a TitleRefreshListener6 for refresh and a ReturnClickListener2 for return. Other activities in the package use the same scheme: TitleRefreshListener2, 3 and 7, RefreshRunnable2 and 3, and so on. So a number is the only thing that tells them apart. Anyone reading this activity has to open each class to find out whether it belongs here. I'm renaming them with a UserReplyPosts prefix plus their role, which matches how the sibling activities are being renamed: UserReplyPostsResultRunnable, UserReplyPostsTitleRefreshListener and UserReplyPostsReturnClickListener.

The runnable hides the loading view, calls parsePosts and showPosts, clears loading, and calls onRefreshComplete when refreshing was set before resetting it. That body must move over unchanged. The old class files have to be deleted or renamed, and any other references to them need a check.

A rename like this has no clear behaviour to test. The practical checks are that the project compiles and that refresh and return on this screen still behave as they do today.